The sort option suppliers in app.filter2 depend on Kotlin runtime classes through short aliases such as ce.Function0, de.Lambda and sd.EmptyList.v, and build single-item lists through AppUtils. That is hard to read and ties the code to unclear names. They should use the standard Kotlin runtime types and helpers directly, with no change in behaviour.

SortOptionSupplier extends de.Lambda and implements ce.Function0. Its invoke returns an Option.Changes built from AppUtils.singletonListOf of one SortFilter for the stored order, plus sd.EmptyList.v for both of the other lists. Those alias names are unclear. The same pattern repeats across the filter2 suppliers, including PopularSortSupplier, SortAndFilterSupplier, SortDefault, NotOnServicesDefault and GenreSelector. A one-off edit here would leave the package mixed, so I'm moving every one of them to kotlin.jvm.functions.Function0 (Function1 for GenreSelector), kotlin.jvm.internal.Lambda and kotlin.collections.EmptyList.INSTANCE. Single-item lists come from CollectionsKt.listOf in place of the AppUtils helper.

Behaviour should not change. The first list still holds exactly one SortFilter, and the other two are empty. The AppUtils import stays in this file, and it probably needs a look later. A test should invoke the supplier with a given order and pin down three things: the first list is a single SortFilter carrying that order, and both remaining lists are empty.